The banner query's selection set, like the other content query selection sets, is built on a separate GraphQL builder layer. That layer models field arguments such as locale, preview, where, limit, skip and order as directives, and it does not plug into the Apollo runtime the app uses to run these queries. I want the banner selections expressed in Apollo's own compiled selection model, with each of those inputs as a real field argument. The query must ask for exactly the same fields, items page (limit 30, skip 0) and filters on allowedProjectSlugs and allowedContentTypes as today.

Today BannerSelections builds its selection tree in a static initializer from graphql.Field, graphql.Directive, graphql.InlineFragment, graphql.Types and graphql.Variable, with FilterExpressions and Values for the where filters and a mix of Lists.of and CollectionsKt.listOf for the lists. Every scalar under bannerMetadata carries a "locale" directive. bannerMetadata also has "preview" and a "where" on projectSlug_in. itemsCollection has limit 30, locale, order, preview, skip 0 and a where that ANDs projectSlug_in and contentType_in. The items list is a non-null list selected only through a __typename field and a CollectionItem inline fragment.

The problem is the model, not the shape. In GraphQL, locale, where, limit and the rest are arguments, not directives, and Apollo's executable model expects CompiledField trees with CompiledArgument entries. So I map each piece one to one. Field.Builder becomes CompiledField.Builder. Each directive becomes a CompiledArgument built from a CompiledArgumentDefinition with the same name, and keeps its value where it had one. Types.nonNull and Types.list become CompiledNotNullType and CompiledListType. InlineFragment becomes CompiledFragment with the same type condition list. Variable becomes CompiledVariable. For filter values I use plain Kotlin maps built with MapsKt.mapOf and TuplesKt.to, since Apollo takes argument values as ordinary maps and lists. I use kotlin.collections.CollectionsKt.listOf everywhere instead of the separate Lists helper.

I could keep the old builders and add an adapter that turns them into Apollo types at query time. That would keep the directive and argument confusion in the source and add a conversion step to every query. Rewriting the literal trees is mechanical and keeps the file readable. The same treatment goes to CollectionSelections, HomeCtaSelections and CollectionItemSelections, which use the identical pattern. Any other file importing the graphql or collections packages probably needs the same sweep. The schema helpers, such as StringSchema.Companion.getDefinition() and the collection definitions, have to yield Apollo compiled types for these constructors to accept them. That still needs a look.

Initialization order must not change. The comments say itemFields and itemsField have to be assigned before bannerFields reads them. Reading CollectionItemSelections.INSTANCE while building itemTypeFragments forces that class to initialize first. I keep the statements in the same order. locale, preview and order still get no explicit value, as before. I should not invent defaults for them in this step. limit keeps 30 and skip keeps 0 as integer values.

The where values need care. bannerMetadata's filter is a single-entry map from projectSlug_in to the allowedProjectSlugs variable. itemsCollection's filter is a map from AND to a list of two single-entry maps, one for projectSlug_in and one for contentType_in. The variable names must match what the operation declares, because the comment says the query must declare both.

A test should build BannerSelections and walk bannerFields. It should check the field names and order. It should check that every item scalar carries exactly one locale argument. It should check that bannerMetadata's where maps projectSlug_in to a variable named allowedProjectSlugs, and that itemsCollection has limit 30, skip 0 and the nested AND structure with both variables. It should also check that items is a non-null list whose selections are __typename plus a fragment on CollectionItem. Rendering the operation document and comparing it with the expected query text would catch anything the structural checks miss.